KeyEventParamsAction and its sibling two-argument callback classes implement a project-local BiTransform interface. The runtime and the Kotlin modules they get handed to expect the standard Kotlin two-argument function type. Make these classes usable directly wherever a Kotlin two-parameter lambda is expected.

KeyEventParamsAction captures a kind, keyCode, action and event, and takes the callback and params on each call. Today it implements BiTransform from the functions package. That type is a local two-argument function interface. The Kotlin-side code it is passed to probably works in terms of kotlin.jvm.functions.Function2. The other callback classes in this group have the same mismatch, for example KeyEventAction, KeyEventWindowParamsAction, InvokeDispatcher and BiCallDispatcher. Some of them use functions.BiTransform and some use callbacks or callback variants. So I switch the import and the implements clause to Function2 directly, not an adapter wrapper, and I keep the invoke body as it is.

The sibling classes also refer to Callback2 and Invokable3. Those need to move to Function1 and Function3, and so does every cast site, such as the UTSPromise.a default branch. I still need to check whether the old interfaces have any users left. A test should pass a KeyEventParamsAction where a Function2 is expected and confirm invoke reaches the right key-multiple handler.